Three map behaviours in the sample program need fixing. If a user switches from the Pointer tool to another tool and back, the Pointer's state, including the zooms it has saved, should survive. Today the tests even have to install a fresh pointer adapter by hand. Zoom to All from the pointer's popup should show every map in the window, not just zoom out somewhat. The numeric fields on the Project Properties extents page should refuse letters as they are typed. The maps tests should hold all three in place.

The current popup test in MapsTest loads one shapefile and zooms in by half. It then installs a new RmaPointerMouseAdapter on the viewport itself before firing the "zoomToAll" action, and it only checks that the resulting extents are wider than the zoomed ones. That proves very little. It skips whatever adapter the tool panel normally installs, so a Pointer tool that loses its adapter, and the zooms saved in it, whenever the user picks another tool would go unnoticed. A "zoom to all" that just zooms out a step would also pass, because any widening satisfies the width comparison.

For the pointer I want to go through the real MapToolPanel reached from the map panel. I select button 0, which is presumably the Pointer, and keep the viewport's current map mouse adapter. Then I select button 1 and button 0 again and assert with assertSame that the same adapter instance is back. Identity is the right check here: an equal-looking new adapter would still have thrown away the saved zooms. If the tool panel currently builds a new adapter on every selection, the product side has to start caching the Pointer's adapter. I still need to look at how MapToolPanel creates adapters to confirm that. The zoomToAll action is then fired on that kept adapter, not on one the test builds.

To make Zoom to All meaningful I add a second map far from the first. The roads map sits at 0,0 to 10,10 and the lakes map at 500,600 to 900,1000. The shapefile helper's arguments are probably west, south, east, north. The check becomes containment, not a width comparison: west and south at or below 0, east at or above 900, north at or above 1000. I use waitFor because the extents may be applied after the action returns. Containment with inequalities also tolerates any padding the panel adds around the combined bounds.

For the extents page, after the "Current" button fills the fields, I take the third RmaJDoubleField on the page as east. I clear it and type "4o0" one character at a time with replaceSelection, so each character goes through the same insertion path as a keystroke. Setting the whole text at once would not exercise per-character refusal. If the letter is refused, the field holds 40. Whether the refusal lives in a document filter or elsewhere in RmaJDoubleField still needs a look.

The end assertion of that test has to change to match. The project extents are no longer the unchanged current rectangle. They are a WorldRect built from current.w, current.n, 40 and current.s, which follows the constructor's west, north, east, south order. It is compared by toString as before. The grow-to-extents flag and the "UTM 15N" coordinate system checks stay as they are. The new imports are assertSame, MapToolPanel and RmaJDoubleField.

There are edge cases to watch. Relying on field order, with east at index 2 and the Pointer at button 0, is brittle if the layouts change. A comment in the test explains the intent. The CRS dialog still opens after the typing, so the edited value must survive that round trip to reach the project on OK. Related test work elsewhere covers other tool and dialog behaviour: the GeoLabel tool placing a label, MinMaxDialog with no properties, and the name font in the draw-properties dialog. Those belong to neighbouring suites, and this file stays focused on the map window and project extents.